The ranking page tests assume the food ranking holds exactly three entries. The shared test data is gaining another food, a shop-sold one that the street page tests rely on, and with it the ranking would list four foods. The rank tests would then wait forever or fail on the count. They need to expect the full list, so that the ranking is still checked to show every food and nothing more.

Today both rank tests wait until `page.adapter.getCount() == 3` before doing anything. The first test then checks that the first three rows are ordered by `point`. It pulls up past the last row, waits for the "没有更多了" toast, and asserts the count is still 3. The like test waits for three rows, then takes row index 2 and clicks its `rank_like`. Once the seeded data includes one more food, the `until` calls never become true and the count assertion after pull-up is wrong. The real cause is the extra fixture food, probably the product-type-4 entry the new street test expects at the end of the street pages. The fix belongs in the expectations, not in the ranking code.

I could loosen the checks to "at least three". An exact count is better, though. It pins down that the ranking returns every food and that pulling up past the end adds nothing, which is exactly what the assertion after the toast guards. So I change all three occurrences of 3 to 4. The rest stays valid with four rows. The ordering check on the first three rows uses `>=`, so ties in points are fine. The item click at position 1 and the like on row 2 still land on existing rows.